When a CT record in the list screen is built from a name, enzyme, protocol and date, some of those values can come out as defaults instead of what was passed. The record should keep every value it is given. It also should not depend on a live screen instance.

Right now the four-string constructor of pcrRecord assigns name, enzim, prot and date and only then calls Reset(). Reset is meant to put the record into a default state, so it probably overwrites some of the just-assigned strings. The caller's values then silently fall back to defaults. Calling Reset() first, right after LastLine = 0, and then assigning the fields keeps the defaults for everything else while the passed values win. This is simpler than changing Reset to leave the text fields alone, and Reset is probably also used when a parsed value is rejected. The sibling list and browse screens have the same ordering and get the same fix.

I also make pcrRecord a static nested class. It carries no reference to the enclosing Activity, and it can be created without one. Before that compiles, I still need to check that nothing inside pcrRecord uses outer-instance members, and that no caller creates it through an outer instance. A test should construct a record with distinct strings and assert that name, enzim, prot and date equal the arguments, and that the numeric fields hold Reset's defaults.